When a row in the custom RecyclerView adapter is tapped, the registered click listener receives a position of -1 instead of the tapped row's index. Listeners need the real position to know which item was clicked, so the callback should report it correctly.

In the view holder's onClick, the item is looked up with getAdapterPosition(). Its selection state is toggled in selectedDataPojoList, and then notifyDataSetChanged() rebinds every row so that tint and seek bar visibility follow the new selection. Only after that does mClickListener.onItemClick read getAdapterPosition() a second time. A full data set change leaves the holder without a valid adapter position, so that second read yields -1. The data object passed alongside it is still correct, because it was fetched before the notify call.

The fix is to read the position once, at the top of onClick, into a local variable and use it for both the list lookup and the callback. Moving the notify call after the listener would also work, but then listeners would run before the rows reflect the new selection. A test should tap a row with a listener attached and check that the reported position matches that row.